The promotion playlist view holder builds its start-offset item decoration with a fully qualified class name written inline in the binding code. The sibling video view holder does the same. This is hard to read and inconsistent with the rest of the file's imports. It should read cleanly without changing behaviour.

In PromotionPlayListVH the one-time decoration setup is guarded by decorationPending. It adds a StartOffsetItemDecoration, built from its full package path com.dgreenhalgh.android.simpleitemdecoration.linear, and then a RectSpacingDecoration(spacing,0,0,0). Once both are in place the flag is cleared, so a rebind doesn't stack decorations. The long inline name is only noise. I'll import the class next to the other imports and use the short name at the call site. The spacing values, the order of the two decorations and the guard stay exactly as they are.

PromotionVideoVH repeats this pattern on mRvRowVideoList, and I'll tidy it the same way so the two holders stay consistent. Before importing, I should check that nothing else in either file's imports already uses the simple name StartOffsetItemDecoration, since that would clash. This is a pure readability change, so no new test is needed. Compiling and checking that the offsets still render as before is enough.